Our Realm code calls methods with cryptic one-letter names, such as c(), d() and b(...).c(...).c(), and list types like an. A reader cannot tell where a write transaction opens or closes, or what a query does. The dialog for editing work experience, and the other screens that use Realm, should call Realm's normal named API. Behaviour should stay the same and the code should be readable.

In DialogWorkExperience, getFieldData writes the title, company, dates and other fields between getRealm().c() and getRealm().d(). Its javadoc has to name those letters to explain that the writes must stay inside them. The edit path loads the record with b(WorkExperience.class).c("id", workExperienceId).c(). Nothing there says that c() and d() begin and commit a transaction, or that the chain is where, a field filter and findFirst. I will rename them to beginTransaction, commitTransaction, where, contains and findFirst. The javadoc can then name the real calls. The filter keeps contains rather than becoming equalTo, because equalTo would change how ids match. Whether a substring match on "id" could pick the wrong record still needs a look, as a separate change.

The same pattern appears in EditProfileActivity, MemberViewHolder and TwitterActivity: an becomes RealmList, ai becomes Realm, b(i) becomes get(i) and a(x) becomes add(x). Those files need converting together so every caller uses the same API. A test should check three things. Editing an existing id updates that same instance. Field writes happen inside an open transaction. The end date is null while the switch is on.